Tests in several suites repeat the same Robolectric boilerplate: tapping a tile of a screen's grid by index and reading the next activity a screen started. HomeScreenTest keeps private copies, while RegistrationTest and CalculatorsTest spell out the raw calls inline. These steps should live once in the shared test helpers so every suite reads and behaves the same way.

Today the Forms helper class offers typing, pressing, choosing, answering dialogs and opening Rna_result, but it has nothing for grid tiles or started intents. HomeScreenTest defines its own private tap and started. RegistrationTest casts findViewById(R.id.gridView1) to GridView and calls performItemClick by hand, sometimes without an idle() afterwards. RegistrationTest and CalculatorsTest call shadowOf(...).getNextStartedActivity() directly, and Forms.result does the same. Moving HomeScreenTest's two helpers into Forms as package-level statics means the suites that import Forms.* pick them up. That beats writing a second copy in RegistrationTest. The static shadowOf import can then probably go from HomeScreenTest and RegistrationTest, and result should use started itself.

The tap helper always calls idle() after the click. For RegistrationTest this adds a main-looper drain that some of its inline clicks did not have. That should be harmless, and awaitAlert should still wait for the background lookup, but it needs checking. Both the home and licence screens use R.id.gridView1, so one helper covers both. No new behaviour is involved, so the existing tests should still pass, including the null assertions for screens that start nothing.